The scene app list adapter reads completion and failure status from item properties that no longer exist, because the item model now exposes these checks as functions. The adapter fails to compile until it uses the model's current status API for choosing title styling and edit-icon visibility.

In SceneAppAdapter, the bind logic picks the title text and color through a `when` on `item.isCompleted`. Separately, it shows `ivEdit`, with its click listener and enlarged touch area, only when `item.isFailed` is true. Both read these as properties. The item type now offers `isCompleted()` and `isFailed()` as functions, probably because the status is derived from other fields and is no longer stored. So the property reads here break. The simplest fix is to call the functions at both places. I could add extension properties so the old spelling still works, but that would hide the change and keep two ways to ask the same question.

The branching itself stays the same: completed items get `miniappName.orEmpty()` as the title with the completed color, and failed items get the visible edit icon. Other places that read these flags probably need the same update and still need a look. A test should check that a completed item binds its name as the title, and that only a failed item shows `ivEdit`.